When a group member changes their own nickname in a group, the group member list does not update. Neither does a change to a member's role or to the order of members. The new nickname does not appear until the screen is reopened, and only if the member count or member set also changes. Member list screens should show a member's new group nickname, role or position as soon as the server reports it, even when the set of members is unchanged. A regression test should cover this.

In GroupInfoViewModel, the callback that receives fresh members runs on the main thread. It compares them with the current groupMembersLiveData value before publishing. When both lists are non-empty and the same size, it maps each to user ids with CollectionExtensionsKt.mapJava. It then calls the update the same if every new id is in the old list. So a rename, a role change or a reorder among the same people counts as "same" and is dropped. That is why a nickname change never reaches the member list.

I want the equality check to cover everything the UI renders, in order. Writing field-by-field equality for VOGroupMemInfo is possible but fragile, because any field added later would be skipped silently. Serializing both lists with fastjson's JSON.toJSONString and comparing the strings covers every serialized property and respects order. This assumes the list order is stable for the same data, so identical data still produces identical strings and is still deduplicated. The size guard and the rule that an empty result is always published stay as they are. The CollectionExtensionsKt import becomes unused and goes away. The comment needs rewriting to describe the new rule. It costs a little extra serialization per update, which is fine for member lists.

The test is in NewGroupManageTest. It logs in as alice, waits for group 900001 to be stored, and opens GroupMemberActivity with the group bean under "key-bean". It then waits until rv_group_member shows at least three entries. Next, a raw peer for bob sends ModifySelGroupRemarkNameReq (5000/5021) setting "Bobby". The test asserts that "Bobby" appears in the list text. The member set stays the same, so this pins the exact case the id comparison used to swallow.